The session state names the substitute user "other user" in its static fields: otherUserActive and otherUserId. Everywhere else, including the comment above these fields and the local variables in the search and approval screens, it is called a substitute. The fields should use the substitute naming so the code reads consistently. This is a rename only, with no change in behaviour.

AppState keeps three values: logOnUserId, otherUserId and the flag otherUserActive. getActiveUserId returns otherUserId when the flag is set and logOnUserId otherwise. setActiveUserId sets the flag and the id when the given id differs from logOnUserId. Otherwise it clears the flag and resets the id to -1, and the logout reset clears both as well. The logic is fine. The trouble is the name: the comment, the substituteUsers field, and the local variables in SearchActivity and ApprovalActivity all say "substitute", so I'm renaming the fields to substituteActive and substituteUserId. Adding accessors would be more change than a consistency fix needs.

These are public static fields, so every reader has to move with them. SearchActivity and ApprovalActivity read the flag into a local variable that already has the same name. I still need to search the whole project for any other use of the old names, including any that probably sit in adapters or login flows. Behaviour must stay the same. A test should confirm that after setActiveUserId with a different id, getActiveUserId returns that id. Passing logOnUserId should clear the flag and put the id back to -1.